The add-chance-record screen misbehaves in several ways. When saving, it closes even on the path where the record has not been sent yet, apparently while images are still uploading. The upload progress notification disappears the moment it is posted. A failed record request gives the user no feedback. Photos can fail to save if the image folder does not exist yet, and that failure is silent too. Location lookup can crash when no address comes back. Saving should close the screen only once the request is really sent, and failures should be reported rather than swallowed.

Right now the save click handler calls finish() after the branch that calls qkyAddOrEditRecord, so the activity closes whether or not that branch ran. The other branch is probably the image-upload path, whose success callback sends the record later; by then the screen is already gone. I want finish() only where the request is actually fired: inside that branch, and in the upload-success handler right after qkyAddOrEditRecord. The upload-failure branch keeps its "发送失败" toast and leaves the screen open, so the user can retry. I'm not adding a finish() to the HTTP listener's success callback. That would change when the screen closes, and the listener's own body needs a look first.

In the progress handler the code calls notify(1, mNotification) and then immediately cancel(1), so the notification is never visible. I'm dropping the cancel there. Something should still clear it once the upload ends, and I need to check whether any other code does. AddRecordHttpResponseListener.onFailure only logs the status code, so I'm adding the same "发送失败" toast used elsewhere.

For photos, the save path under /myImage/ is built on external storage, and the FileOutputStream fails if that directory is missing. I'm calling mkdirs() on it first; it is harmless when the directory already exists. The catch block only prints the stack trace, so I'm adding a "获取图片失败" toast. In the location callback, getAddrStr() can return null, and mlocation.equals("null") runs before TextUtils.isEmpty, which throws. Swapping the order lets the isEmpty check short-circuit. A test should cover several things: a null address string shows the retry text, the screen stays open after an image-upload failure, and the notification survives a progress message.